Opening the collect game ("Beans") from the games menu should show the game's own start screen. After the three cafe codes are scanned, it should show its own end screen, where finishing stores the reward points. Right now both entry points open the legacy briviZo start and end screens, so the new game flow never appears.

In RollerFragment's game dispatch, case 1 opens BriviZoStartFragment.newInstance(2, title, actionId, …). The completed-game branch is taken when gameInfo.isAutorewarded is not true, and a null counts as not autorewarded. That branch opens BriviZoEndFragment. Both of these are the older com.ralderel.fragments.briviZo screens. The app.brivizo package has BriviZoFragment3 as the start screen and BriviZoFragment as the end screen. I'll point case 1 at BriviZoFragment3 and the end branch at BriviZoFragment, keeping the same arguments. The BriviZoEndFragment import then becomes unused and goes. BriviZoStartFragment stays imported, since it is probably still referenced elsewhere in this file.

BriviZoFragment itself also launches BriviZoStartFragment after a finish request. That call needs to go to BriviZoFragment3 too, or the old screen would come back through that path. It is worth checking whether the old fragments have any other callers.

A Robolectric test should open the Beans tab and assert that BriviZoFragment3 is shown. Tapping start should lead to BriviZoFragment2. It then scans the three codes, asserts BriviZoFragment is shown, taps end, and checks that the points-added dialog appears and the guest's currentLevelValue rises by the reward.